The gift store screen has several problems. After the app goes to the background and comes back, typing in the search box no longer filters the vouchers until the screen is rebuilt. Picking a state that has no vouchers leaves the previous state's vouchers on screen, which looks like wrong data. Closing the "coming soon" dialog always jumps the states spinner to the first real entry, not the state the user last viewed. When a voucher's details fail to parse, nothing visible happens. Search should keep working, an empty state should show an empty list, the spinner should return to the last loaded state, and detail failures should tell the user.

Right now the search subscription is built in the view setup path. It uses RxSearchView.queryTextChanges on box_search with skipInitialValue and a 500 ms debounce. onStop calls searchViewDisposable.clear(), and its comment expects the next onViewCreated to add a new subscription. That pairing does not hold. A plain stop and start, for example pressing home and coming back, calls onStop and then onStart without creating the view again. After clear() runs, nothing listens to the search box until the fragment's view is rebuilt. That is why search stops working after a trip to the background.

I am moving the subscription into onStart so it pairs with the clear() in onStop. Each start adds exactly one subscription and each stop removes it, so they never stack. onStart runs after the view is created, so box_search already exists. clear() keeps the composite usable, which is what lets it be reused. Another option is to stop clearing in onStop and dispose in onDestroyView instead. That would keep the debounce running while the screen is stopped, so I prefer the start/stop pairing. The onStop comment needs to name onStart instead.

In sendStateFilter, the parsed voucher list goes to mAdapter.submitList only when vouchers.size > 0. An empty result is dropped, and the old state's list stays visible. I will submit whatever comes back, empty included. A missing data object or vouchers array still throws inside the try and leads to the soon dialog, so the empty-versus-missing distinction stays intact.

The same success branch is the right place to set stateSelected. Today nothing assigns it after its initial value of 1, so the Ok button in showSoonDialog always puts the spinner back on position 1. I will set it to the loaded position only after the list is submitted. A failed load, whether a non-success status toast or a parse failure, then leaves stateSelected on the last state that actually loaded. That is the state the spinner should return to. The doc comments on the field and on sendStateFilter need rewriting to match.

In sendDetailsRequest, the catch block only prints the stack trace, so a bad response gives the user no feedback. I will add a long toast using R.string.dialog_request_error. It reads the string through context?.getString, matching how the rest of the file builds toasts. I should still check whether the fragment can be detached when this callback runs. Toast.makeText with a null context would be a problem there, and that risk already exists for the other toasts in this file. The method's doc comment changes to say parse errors show a request-error toast.

For tests, the clearest behavior to pin is the empty state. The test waits until the states spinner has more than one entry, selects position 1, and waits until the list adapter's item count is 0. It assumes the backing data gives that state no vouchers. The search fix would ideally get a test that stops and restarts the activity, then checks that typing still filters. The stateSelected behavior could be covered by loading a state, forcing the soon dialog, and checking the spinner position after Ok. Both are harder to arrange, so the empty-list test comes first.